Several small problems in AuthCore need fixing. The network receiver is created and registered on whatever context the caller passes to initialization, rather than on the application context the singleton keeps, which risks tying the receiver to a short-lived component. Two anti-code failure callbacks send their messages to a copy-log path instead of the normal login log. The bind-by-SMS failure report is labelled as an SMS registration event. The third-party login and bind reports put a token into the user-info field rather than the user's openid, which makes reports hard to correlate and exposes credential material. Reporting and logging should be accurate and consistent.

In the initialization block, `sInstance.appContext` is filled from the incoming context in a branch I can only partly see. The else branch stores the context as given. Then `NetworkReceiver` is built with the raw `context`, and `context.registerReceiver` is called on it. If the caller passes an Activity, the receiver belongs to that Activity's lifetime, while the singleton lives on. Registration and unregistration elsewhere should probably match the context the singleton holds. I will switch both the constructor argument and the registration to `sInstance.appContext`. I still need to check that any unregister call uses the same context. Because both branches assign `appContext` before this point, it should not be null there.

The two anti-code failure handlers, `AntiGetSdkCodeReqHw` and `AntiVerifySdkResultReqHw`, each log a summary with `LoginLog.i` and then call `copyLog` with a short trace line. Every other failure path in this file goes through `LoginLog`, so these two are the odd ones out. I will route the short line through `LoginLog.i` as well, keeping the same text. I am not removing the `copyLog` method itself, since other code may still call it. That needs a look.

In the bind-by-SMS failure callback, the `HiidoReport.CReportResponse` has `mEventType` set to "smsRegister". That looks copied from the registration flow, and it means bind failures are counted as registration failures in the reports. The log line right below says "bind by sms", so "BindMobile" is the name that matches. I only see the failure path here. If the success path in the same method also uses "smsRegister", it should get the same label, so I will check it.

The third-party login paths, both success and failure, set `cr.mUserInfo = token2`. The bind-third-user-by-uid paths set `cr.mUserInfo = token1`. Tokens are the wrong identifier for a report: they change and they are sensitive. The `openid` the method already has is the stable user key. I will use `openid` in all four places. This relies on `openid` being a parameter or effectively-final local reachable from those anonymous callbacks. It appears to be in scope, but the compiler will confirm it.

I prefer these targeted fixes over something broader, like a shared helper for building reports. The problems are isolated mislabels, and changing the report plumbing would touch much more code than these bugs need.

For tests, I want several checks pinned down:
- Initialization with a non-application context registers the receiver on the application context.
- The bind-by-SMS failure emits a report with event type "BindMobile" and `mSucceed` 2.
- The third-login and bind-third-user reports carry the openid, never a token, in `mUserInfo`, on both success and failure.
- The anti-code failure handlers produce `LoginLog` output with the trace id.